The invitation-code share message in ShareClickListener is built by calling `a_2.f` from an `androidx.concurrent.futures` import, and it is unclear what that helper does. The message should be assembled in plain, readable code that needs no opaque helper dependency, with the same text as before.

Right now ShareClickListener builds the share text by passing two arguments to `a_2.f`: the localized invitation template formatted with `invitationCode`, and a newline followed by the share link. The comment above it says the share link is appended on its own line. So the call is probably just two-string concatenation. The name `a_2.f`, and an unrelated `androidx.concurrent.futures` package, tell a reader nothing. I'll replace the call with direct `+` concatenation and drop that import, since nothing else here uses it. Related listeners and event tasks get the same treatment, with their helpers replaced by plain concatenation, by explicit ArrayMap puts, or by direct `getText().toString()` calls.

The one risk is that `f` does more than join strings, for example handling nulls differently. I still need to check its body before relying on this. `String.format` never returns null, so plain concatenation gives the same result as long as `f` really just concatenates. A test should check that the EXTRA_TEXT on the SEND intent is exactly the formatted template, followed by a newline and then the link.